Several UI callbacks read a constant named defaultIndex, or copy fields into locals, and then never use them. This dead code clutters the classes and keeps imports of the activities alive for no reason. Remove it while leaving every behaviour exactly as it is.

DetailsCallback.onInitializationComplete does nothing except read DetailsActivity.defaultIndex into a local that is never used. That read is the only reason the class imports DetailsActivity. EnglishChoraCallback does the same with EnglishChoraActivity.defaultIndex, and PlaybackCompletionListener also reads DetailsActivity.defaultIndex for nothing. Since those reads are the only uses of the constant I know of, I intend to delete defaultIndex from both activities instead of leaving an orphaned field. I still need a project-wide search to confirm nothing else refers to it. The callback's body ends up empty. I keep the method and rewrite its comment so it says plainly that nothing is done once initialization finishes.

In the same pass I am removing the redundant local copies of fields in PlayPauseListener, PlaybackCompletionListener and DetailLauncher, which now use this.activity, this.imageView and this.adapter directly. A compile-only check plus the existing behaviour should be enough. There is nothing new for a test to pin down beyond confirming that ad initialization, playback completion and launching the detail screen all still work.